The post publishing tests cover picking images and the error toast, but nothing checks the step before that. That step is the post type dialog, which lists the stored post categories and sends the user to the matching publisher. If the dialog stops loading the categories, or opens the wrong screen or passes the wrong type, no test catches it. We need a test for that job.

The existing tests in PublishPostTest start from the publisher screen itself. The type picker that leads there is not exercised. PushDialog fetches the categories from the stub backend into its ry_type_dialog RecyclerView asynchronously. So I can't assert right after show(). I'll use Backend.await until the adapter exists and reports the two categories the stub store probably seeds. A plain Robolectric Activity is enough as a host, since the dialog only needs a context to start the next activity from.

Under Robolectric a RecyclerView that has never been measured and laid out has no children. findViewByPosition(0) would then return null. I'll measure it with exact specs and lay it out before clicking the first row; the origin stores test does the same with its list but caps the height with AT_MOST. After the click, shadowOf(host).getNextStartedActivity() gives the intent. The test should pin two things: the component is FindPushPictureActivity, and the "type" extra is the string "1". I'm assuming the first category is the picture type with id 1. If the stub ordering differs, the expected values need checking against the stub data. The PushDialog import is the only other addition to the file.